The device settings screen exposes three toggle buttons under names that hide what they do. micButton actually shows HDR, ratioButtonOne shows motion detection and ratioButtonTwo shows recording with audio. Anyone reading or changing the code needs a comment to know which toggle is which. The fields should be named after the settings they control.

In CameraStateUpdater.run, hdrOn goes to micButton, mtdOn to ratioButtonOne and recOn to ratioButtonTwo. A comment is the only thing explaining that mapping. DeviceSettingUpdater sets the same buttons from keys 2004, 2006 and 2007, also under the misleading names, and so does UiUpdateRunnable case 0 for HDR. A name-only rename of the public fields on DeviceSettingActivity fixes this everywhere they are used. I rename micButton to hdrButton, ratioButtonOne to motionDetectionButton and ratioButtonTwo to audioButton. I keep the layout IDs (mic_btn, ratio_button_one, ratio_button_two) as they are, because renaming resources would touch XML and the click switch for no behavioural gain. The comment in CameraStateUpdater shrinks to the part about source type 1's keys.

Every reference has to move together: the field declarations, the findViewById bindings, the onClick case locals, and any worker classes that read the fields. I also need to check the files not covered here. This is a pure rename, so the test to rely on is that the project compiles. A manual check should confirm that each toggle still reflects keys 2004, 2006 and 2007 as before.